The splash screen has no tested path for a user who taps it to skip the wait. Tapping the splash's enter area should hand over to the main screen right away and close the splash. A test should guard this so the skip shortcut keeps working.

The launch test currently covers only the ordinary path. It waits for the splash to move on by itself, then checks that MainActivity is the next started activity with the "normal" enterType extra. Nothing checks what happens when the user taps through early. SplashActivity exposes enterLayout, and that looks like the tap target for skipping. The test can click it directly instead of simulating touch coordinates.

The new test starts AppHost, builds SplashActivity from the package's launch intent the same way the existing test does, and calls performClick on enterLayout with no idling first. That is how it pins down "at once". It then asserts that the next started activity is MainActivity and that the splash is finishing, so a skip that left the splash on the back stack would fail. I add the assertTrue import for this. I leave the enterType extra unasserted on this path, because I am not sure what value the skip path should carry.